The product details screen refers to the reactive library through short, unclear names. The subscription handle type is `g.l`, subscribing is `.a(...)`, releasing is `.d_()`, and subjects are created with `g.h.a_2.e()`. Meanwhile the callbacks already use the plain `rx.functions.Action1` type. Nobody can tell from these names what the code does, and it does not match the RxJava API that the rest of the project is moving to. The screen should use the library's ordinary public names for subscriptions, subscribing, unsubscribing and subject creation. Its behaviour must stay exactly as it is today.

Today this activity keeps a long list of handle fields typed `g.l`. It attaches listeners by calling `.a(...)` on subjects such as `cartManager.productLoaded`, `productDetailsFragment.partsClicks` and `ahriFragment.addToCartClicks`. It releases them with `.d_()`. In the AHRI popup path it builds fresh result and error subjects with `g.h.a_2.e()`. The callbacks passed in are already `rx.functions.Action1`, so the file uses two naming schemes for one library. Reading it, nothing tells you that `d_()` means unsubscribe or that `a_2` is a subject that replays its latest value. Even the comments repeat `d_()`, which makes the lifecycle notes in the AHRI branch and `loadAhriProducts` hard to follow.

The need is readability and consistency with RxJava 1's public API. `CartManager`, `SearchActivity` and `SpecificationsFragment` are being moved to the same names, so this file has to follow. Otherwise the field types and subject types stop lining up. `CartManager` now declares `productLoaded`, `ahriProductsLoaded`, `itemAdded` and the others as `rx.subjects.PublishSubject`. The request manager's `resultsSubject` and `errorSubject` are assigned `rx.subjects.BehaviorSubject.create()` here. The field declarations in that request manager probably need the same treatment, and I still need to check them.

I'm keeping this to a one-to-one substitution. `g.l` becomes `rx.Subscription`, `.a(...)` becomes `.subscribe(...)` and `.d_()` becomes `.unsubscribe()`. `g.h.a_2.e()` becomes `rx.subjects.BehaviorSubject.create()`. I'm deliberately not folding the handles into a `CompositeSubscription` or a helper that releases a group at once, even though `unsubscribeFragments` and the AHRI branch of `onFragmentHidden` invite it. Restructuring would alter when each handle is released. The fields are also reused across screens: `subscriptionDetails` and `subscriptionAhriFilter` are reassigned by the AHRI and associated-products branches, and `subscriptionSpecsChange` and `subscriptionPartsChange` swap between the parts and documents screens. A grouping change would need its own careful review. A rename keeps every ordering identical.

The subject kinds need care. `a_2` must map to `BehaviorSubject`, not `PublishSubject`, because the AHRI request subjects are recreated on every call. The listeners attach right after, and a behaviour subject replays the last value to a late subscriber. Mixing the two up would silently change whether a response that arrives early is seen. `subscriptionAhriResponse` and `subscriptionAhriError2` call `unsubscribe()` on themselves inside their own callbacks. The comment there says the assignment must finish before a response can arrive, and the rename must not disturb that. The existing null checks in `unsubscribeFromEvents` stay where they are.

Beyond this file, everything else that declares or consumes these subjects has to move together. That includes the click subjects in `ProductDetailsFragment`, `PartsListFragment`, `DocumentsFragment`, `AhriMatchFragment` and `ProductsAssociatedFragment`. Their declared types need to expose `subscribe` and return `rx.Subscription`, and I still need to go through them. I'll also update the comments that mention `d_()` so they describe `unsubscribe()` instead.

A test should pin down the lifecycle rather than the names. Emitting on `partsClicks` while the details screen is active should reach `onPartsShown`. After the parts screen is shown, emitting on `partsClicks` from the details fragment should no longer reach it, because `subscriptionSpecsChange` has been unsubscribed. Hiding the AHRI screen should stop delivery on all five AHRI handles. For the popup path, a result emitted on `resultsSubject` before the listener attaches should still be delivered once, which confirms behaviour-subject replay. A second emission after the callback unsubscribes should not be delivered.